The owner listing binder reaches into the fragment's lazy delegate to read the small corner radius, which ties it to how the fragment stores that value. It also no longer compiles now that the listing item's owner key can be null. The binder should read the radius as a plain fragment value and build again.

Right now `OwnerListingBinder` reads the corner radius through `fragment.radiusSmallDelegate.value`. That works only because the binder knows the fragment keeps the value behind a lazy delegate. I would rather have the fragment expose the radius as an ordinary property, `radiusSmall`, so the binder asks for a value and not for a delegate. The fragment side needs that property added, and any other callers of the delegate probably need to move to it too. The Glide setup, with `CenterCrop` before `RoundedCorners`, stays as it is.

The second part follows from `ownerKey` on `DeliverySummaryListingItem` probably becoming nullable elsewhere, while `fetchUserPresence` still takes a non-null key. Asserting with `!!` keeps the current behaviour for items that have a key. It does mean an item without an owner key now throws on bind. That case needs a look: either confirm that every owner listing item carries a key, or skip the presence fetch when the key is null. A test should bind an item with a key and check that presence is requested with that key. It should also cover the null-key case explicitly so that whatever behaviour we settle on is written down.